The first parameter of `PlayerModelEntry.writeTo` and `createLoader` is called `exists`, yet the code calls `contains`, `read` and other lookups on it. The name makes it sound like a yes/no check when it is really the asset source the loader reads from. The doc comment on `writeTo` repeats the misleading name. Please rename it so that anyone reading the model-loading path can see at once what the argument is. Behaviour should stay exactly the same.

In `PlayerModelEntry`, `writeTo` takes a `KeyFunction` named `exists`. It returns early when `loadedBytes` is already set. Otherwise it loops on `exists.contains(animationPath)`, reads the animation file through `exists.read(animationPath)` and parses it into `timing`. `createLoader` passes the same parameter on to `PackHolder`. The object is used both to test for a key and to fetch bytes, so `exists` describes only half of it. The Javadoc, "If exists reports the animation path", reads awkwardly because of that.

I'm renaming it to `assets` in both methods and in the comment. The value is a source of assets, and `assets.read(...)` reads naturally. The interface `ResourceLoader` calls this parameter `source`. I could match that, but `assets` is clearer at these call sites, and Java doesn't require implementing parameter names to match the interface. In the same pass the interface's second parameter goes from `transform` to `loader`, with its Javadoc updated to match, so it lines up with the `loader` name the implementation already uses. The renderer cleanup (`mix` to `renderHook`, and the layer names) is a separate tidy-up elsewhere.

This is a pure rename of locals and parameters. Java callers pass arguments by position, so call sites don't need to change. I still want to grep for any reflection or string reference to `exists`, which is probably absent. No logic changes: the `l1`/`l2` labels, the catch-and-log path and the null `timing` fallback stay as they are. Existing tests should pass as they are. A regression test would confirm that a missing animation path leaves `timing` null and a single raw entry, and that a present one splits the bytes into frames.